Timetable screens need, for a given school year and term, both the year string and the term's stored start date. When no year is passed, the current school year should be used, with a new year starting in August. Today each caller has to work this out on its own.

TimetableHelper extends PrefsBaseStore and already has readConfig, which reads a string from the "timetable_config" preferences with a default. The start date of a term seems to be stored there under a key made of the year string followed by the term. What's missing is a single place that resolves the year and looks that date up. I'll add getTermParams(xn, xq), which returns a TermParamsEntity holding xn and startDate. I'm reusing that entity rather than returning a bare pair, and it probably still needs a look to be sure it has those public fields.

For the default year I take the calendar year, minus one when the month is before August. So July 2024 gives "2023-2024" and August gives "2024-2025". A non-empty xn passes through unchanged. startDate stays null when nothing is stored, so callers must handle null. A test should pin the July/August boundary, the use of an explicit xn, and the null result when no date is stored.